In the comments detail screen, tapping a voice comment while no playback is paused creates a fresh player but never releases the previous one, so players pile up. If the voice cannot be opened, the playback thread crashes instead of recovering. Playback should free the old player and, when the voice fails to open, return the icon to its start state.

Right now, when `isPause` is false, the thread assigns `audioHelper.createPlayer(context, voicePath)` to `mPlayer` and overwrites the reference. Any earlier player is dropped without `release()`, so its native resources are probably held until garbage collection. A later branch can also call `createPlayer` and post message 6. Nothing checks whether `mPlayer` ended up null, though, and the code goes straight on to `mPlayer.setOnErrorListener(...)`. An unreadable or missing voice file therefore probably throws a NullPointerException on this background thread, and the icon and state flags are left mid-start.

My plan is to release the existing `mPlayer` just before replacing it, and only in the non-paused path, because a paused player is meant to be reused. After every creation attempt, I check for null. If it is null, I put `isStart` back to true, reset `resumeCount` to 0, post message 9 with the icon (the same as a failed start), and return before any listener is attached. Releasing rather than nulling and waiting for GC makes the free happen at a known point. A test should play two voices one after the other and confirm the first player is released. It should also use a bad `voicePath` and confirm there is no crash, that `isStart` is true again, and that message 9 is delivered.